When a field on the edit-info screen is left empty, the warning toast reads "Don't leave fields sandalwoodssofttech_blank", which exposes an internal-looking prefix to users. It should simply say "Don't leave fields blank" in both empty-field cases, so the message reads as plain English.

In SANDALWOODSSOFTTECH_EditInfo, the click handler shows the same toast from two branches: the inner else, when the nested check fails, and the outer else, when the first check fails. Both pass the literal "Don't leave fields sandalwoodssofttech_blank". The prefix is probably the result of an identifier-style rename that also hit the text inside the string. The fix is to change both literals to "Don't leave fields blank". The success path, which finishes the activity after the update so the caller gets result code 12, stays as it is.

Moving the text into a string resource would be tidier, but I'm keeping this as a literal fix that matches the surrounding code. Other screens may carry the same garbled word, and I still need to check them. A Robolectric test should leave fields empty, click save, and check that ShadowToast's latest text is exactly "Don't leave fields blank" and that the activity is not finishing. Ideally it covers both branches.